PreRequestService still calls the SDK's old helpers: the old request client, the old package utility, the old task executor, and two different context fields on CommonVars. The rest of the SDK, including the dispatcher that sets up the app context at init and the service manager that starts the pre-request, now uses a single app context, a shared API caller and a shared thread pool. The pre-request should build against and use those same pieces, so it talks to the pay center, caches pay data and runs its background work the same way as every other service.

Today PreRequestService reaches shared state through names the rest of the SDK no longer uses. It sends its JSON with RequestClient.getInstance().request and checks for the Alipay app with PackageUtil.isInstalled on CommonVars.applicationContext. It reads the order and writes the "data_upay_info" cache entry through CommonVars.context, and it queues the background pre-request with TaskExecutor.execute. Meanwhile CoreDispatcher.init fills CommonVars.appContext and never sets CommonVars.context or CommonVars.applicationContext. ServiceManager and PayChannelInfo read the order through appContext, and SignService sends its request through ApiCaller. So this service is out of step, and it probably no longer builds against the current framework.

The fix is to point the service at the current names, with no change to its logic. Request calls go through ApiCaller. The install check goes through PackageUtils. Every context read uses CommonVars.appContext, and the runnable goes to ThreadPool.execute. I am keeping the request shape, the 0x10 flag block, the stat logging and the parsing as they are. Rewriting them is not what this task is about, and doing it now would blur the review.

I considered keeping the old field names as aliases on CommonVars, but then two context fields would exist and someone would have to keep them in sync. The code already shows that risk. This one class reads both applicationContext and context, and init sets neither of them. Pointing everything at the one field that init fills is simpler and removes the split.

The cache entry is the edge case I care about most. clearCachedPayData puts null under "data_upay_info", and the parser stores the UpayInfoBean under the same key. Both calls must pass the same context, or a clear might not reach the entry the parser wrote. Using appContext in both places keeps them paired. PayParamHolder.get ignores its argument and returns PayUiData.payParam, so switching the context passed there changes nothing about which order it returns. It only keeps the code consistent. Another concern is a pre-request that runs before init has set appContext. In that case the install check and the cache calls would get null. That ordering still needs a look, though ServiceManager.prepare itself reads appContext, so it probably assumes init has run.

ThreadPool replaces TaskExecutor for the runnable. The comment says timeCount includes the time spent waiting in the executor, because timeStart is taken before queueing. That stays true with the new pool, but the numbers may shift if the pool sizes its threads differently. I should check that ThreadPool.execute does not run the task inline on the caller's thread, because startPreRequest is expected to return at once. Other callers of the old names, such as the parsers, caches and stat code, probably need the same renaming, so I will search the project for any leftover references.

A test should confirm several things. The pre-request posts to its own service name through ApiCaller and returns the response string. The 0x10 block reports the Alipay install flag using appContext. A parsed UpayInfoBean can be read back from DataCache and is gone after clearCachedPayData. startPreRequest hands its work to ThreadPool and does not block. Finally, after ServiceManager.prepare, the notifyResult override in ServiceManager still sets PreRequestState.ready.